On the home screen, the camera entrance in the header does nothing when tapped. It should open the camera panel for the home's camera. Its first-use guide should also close for good once the user dismisses it, so it does not come back when they switch tabs and return. Right now, homes with cameras have a dead button.

In HeaderBlock, the header builds its entrances with entrance(...), and ipcAnchor gets the camera drawable. The add-device anchor gets a content description and a click listener that calls deviceListBlock.goToAddDevice(), but ipcAnchor gets neither. So tapping it does nothing. The guide mask probably keeps its "already shown" state by looking up the camera menu's view id (GuideShownProviderAndSaver). If the anchor has no id, the saved flag never matches the view, and the tip may keep reappearing. I plan to give ipcAnchor the existing iv_menu_ipc id from the home api resources rather than invent a new one, so the guide's save path stays the same. For the click, I'll hand off to IPCDataSource().open(activity). That reuses the menu item's own logic for choosing the camera device, instead of duplicating that lookup here.

I still need to check that IPCDataSource behaves sensibly when the home has no camera, since this entrance is created with its flag fixed at false. A test should cover a home with a lamp and a camera. It should check that the tip appears and disappears on "Got it", and that it stays gone after going to Me and back to Home. It should also tap the anchor tagged ipc_preview_anchor and check that the panel activity opens with devId cam1. It should clear the show_guide_mask preference afterwards.